The supply drop data class and its loader now live in the `addons.core` package and no longer in `addons`. The server-side drop spawner still refers to `addons.SupplyDropManager`, so it no longer compiles, and random supply drops cannot spawn. Point the spawner at the relocated type so that drops can be picked and announced again. Keep the current selection behaviour unchanged.

`spawnRandomDrop` resolves the world's addons folder and loads drop points through the fully qualified `addons.SupplyDropManager.getSupplyDrops`. It returns false when the list is empty. It sums the weights with `SupplyDrop::getWeight`, draws a target with `Math.floorMod(random.nextLong(), totalWeight)`, and walks the list subtracting weights until the target goes negative. Every one of those spots names the nested `SupplyDrop` type by its old package. With the loader moved under `addons.core`, each reference needs the new prefix. The names are fully qualified because this class is itself called `SupplyDropManager`, so a plain import would clash. Qualifying with `addons.core` is the least disruptive option, and it keeps the selection logic exactly as it is.

Nothing about the behaviour should change. The empty-list early return stays. The zero-total-weight case is untouched, and floorMod would still throw there. The weighted walk still defaults to the first drop. Other callers of the old `addons.SupplyDropManager` probably need the same update and still need a look. A test should confirm the build compiles. It should also pin that with weights 2 and 3 and target 3 the second drop is chosen, and that an empty configuration returns false.